The month picker in SelectDatePopup is configured through single-letter calls on TimePickerBuilder and the built picker, such as a(...), b(false), c(...), d(...) and a(). Nobody can tell which call sets the date, the range, the colours, the layout or shows the picker. Make the setup readable through the picker library's descriptive API, without changing how the popup looks or behaves.

Right now the popup builds its picker through a chain of overloaded single-letter calls. Only the argument types hint at what each does: a(Calendar) for the initial date, a(Calendar, Calendar) for the range, a(int, listener) for the custom layout, a(float) for line spacing, a(boolean[]) for which fields show, and so on. After build, b(false) and a(false) presumably turn off back-key cancel and show the picker without animation. The same kind of chain appears in SelectPrizeTimePopup and SelectBusinessHoursPopup. Those popups and other screens are moving to readable names at the same time, so this file should follow.

I'm mapping each call one-for-one onto the library's named methods. The lambda goes to setTimeSelectChangeListener, then setDate, setRangDate, setLayoutRes, setTextColorCenter, setLineSpacingMultiplier, setType, isCyclic, setDividerColor, setDecorView and build. On the picker itself I call setKeyBackCancelable(false) and show(false). The letters d, c and b are the risky ones. SelectBusinessHoursPopup uses e(...) for setTextColorOut, so I must make sure d really is the center colour and c the divider colour, and not swap them. Argument values, order and the year/month-only type mask stay as they are. The listener body is untouched. A test or manual check should show the same range and layout, the orange centre text, the grey divider, year and month columns only, and the back key not dismissing the picker.